The text-wrapping helper in the download error screen is hard to follow because its local variables have meaningless names like ntrstr, myz, mySubString and str_vector. Anyone trying to check its handling of "<br />" breaks, overlong words or consecutive spaces has to decode what each variable holds first. Please give the locals names that say what they are, so the routine reads clearly. Wrapping output must not change in any way: the same lines, the same blank entry after a forced break, and the same treatment of empty input and extra spaces.

wrapText walks the input one space-delimited word at a time using the indices b and e. It skips empty words, appends each word to a StringBuffer, and handles the "<br />" marker by splitting the buffer at it. Any text before the marker becomes a line and is followed by an empty line. When the buffer's width under the font goes past w, the previous lastLine is emitted and the buffer restarts with the current word. At the end any leftover line is emitted and the Vector is copied into a String array. The logic is fine. The trouble is that ntrstr, myz, mySubString and str_vector say nothing about what they hold, so the comments are doing all the explaining.

I'm doing a pure rename: ntrstr becomes lineBreak, str_vector becomes wrapped, myz becomes wordBuffer, and mySubString becomes word. I'm keeping b, e, bidx, tmp, head and lastLine as they are. They're short but already clear in context, and renaming them would add noise without helping. I thought about restructuring the loop too, for example calling indexOf(lineBreak) once instead of three times, or handling more than one marker per word. That would not change output in any case here, since "<br />" contains a space and so no space-delimited word can hold a marker, and this task asks only for readability with identical output. So that work belongs in a separate change.

The risk is a missed or mixed-up occurrence. Each name has to be swapped everywhere inside the method, including the overflow branch that resets wordBuffer to word, the lineBreak.length() offset, and the final copyInto. The variables are all local to this private static method, so no other code needs to change. I'll make sure none of the new names shadows a field of the class.

Tests should fix the current output before and after the rename. Empty input gives an empty array. Consecutive spaces collapse. "a <br /> b" gives "a ", "", "b". A single word wider than w sits alone on its own line. Normal text wraps at the same points for a fixed font width. If those all match, the rename is behaviour-neutral.